The subscription screen's view model (billing.SubscriptionViewModel) cannot be built yet: its purchase use case has no form over the billing repository. ProcessorWrapper can only wrap MetroSubscriptionRepository. It needs a way to be built over a BillingRepository and handed to the view model as its purchase source, so the billing view model can be wired up.

Today ProcessorWrapper has one public constructor, over MetroSubscriptionRepository, and it serves as a FlowSource whose source lambda turns getAll() into a Resource flow. Its doc comment says the billing constructor belongs with that repository, so nothing can pass it where the billing view model expects a purchase source. The purchase itself goes through billing.purchaseFlow and needs the activity. So the wrapper has no flow of its own over billing. Instead it should carry the repository as its target and implement PurchaseSource, which probably exposes that target.

I am following the pattern ResultWrapper uses for its billing form. There is a target property with a private setter, set only by the BillingRepository constructor. Its source lambda throws UnsupportedOperationException, so observe() used by mistake fails loudly instead of emitting nothing. The metro form keeps target null.

A test should check two things. The billing form reports the repository as its target. Collecting its flow throws. I also need to update the doc comment, and the SubscriptionViewModel case in the switching provider still needs a look, since ComponentHolder is not ready there yet.